The node factory still refers to AuthPair and UnlockNode in the security package, but both now belong to the unlock feature, next to UnlockNodeFactory. The factory needs to follow that move so the module builds again and unlock-related types live together.

Right now the factory imports AuthPair and UnlockNode from app.security, while UnlockNodeFactory already comes from app.unlock. With those types relocated into app.unlock, both imports have to point there. In the auth case, the factory casts the result of authPair.forwardContinuationProvider.invoke() to ForwardContinuation and builds an AuthNode from it. In the relocated AuthPair that provider is no longer exposed under that name. It is exposed as the pair's first element, so the call becomes authPair.first.invoke(). The null check through authPair.getClass() and the cast stay exactly as they are.

I'm only rewiring references here, not changing behaviour. AuthNode, PinCodeNode and PinCodeNodeFactory stay in app.security. Every other place that uses the old package paths or the old field name probably needs the same update, so I'll search the project for them. A test should show that building the auth node still hands AuthNode the continuation produced by the pair's first provider.